The bottom dialog behavior gives a popup no way to make its sheet hideable or to set its peek height. A popup that dismisses itself by hiding the sheet therefore cannot reach the hidden state, and it cannot stop the sheet from resting at a collapsed height below fully expanded. Popups need to control both so the sheet opens and closes as intended.

Today MtUiBottomDialogBehavior wraps setDraggable as G, and it forwards sheet state changes to the D0 callbacks through ListCallbacks. There is nothing for hideability or peek height. The popup that shows the sheet sets things up by assigning to the behavior rather than by calling methods, so I am adding a public boolean field J that means "may hide". I am also adding H(int), which calls setPeekHeight. My guess is that callers pass Integer.MAX_VALUE so there is no collapsed stop below the expanded one. That should be checked against the callers.

Setting a field runs no code, so the flag has to be read at the point where it matters. I am adding applyHideable(), which calls setHideable(true) only when J is set and the sheet is not already hideable. I call it from an overridden setState before super.setState, so a request for state 5 (hidden) is accepted, and from ListCallbacks.onStateChanged, so a change of state such as the start of a drag picks it up. The isHideable() guard avoids setting a value that is already set. Clearing J never turns hideability back off, and that one-way behavior should be kept in mind. A test should show that with J true, setState(hidden) reaches the hidden state, and that with J false it does not.